Click and data callbacks held through soft references are checked with one get() and then fetched again with a second get() before they are called. If the referent is cleared between the two calls, the click handler can throw a NullPointerException. Callbacks should be invoked without that window, and the fallback behaviour when a listener is gone should stay the same.

In UltimateUserBarHolder's click handler, both branches follow the same pattern. For the itemView it tests mItemClickRef.get() != null and then calls mItemClickRef.get().onViewClick. The follow branch does the same with mFollowClickRef. These are reference wrappers, so the referent can be cleared between the check and the call, and the second get() can then return null. The fix is to read get() once into a local typed as OnViewClickListener with the right generic parameter (UserProfileBean or UltimateUserBarHolder), null-check that local, and invoke it. Holding a strong local for the length of the call closes the gap. A broad catch would also stop the crash, but it would hide real errors thrown inside listeners.

The same pattern shows up elsewhere: in the other view holders, in RecyclerViewController's item click, in the list fragments' item and data listeners, and in ArticleFrameHolder's action callback. Each needs the same treatment. In the fragments, an else branch opens a default detail page when the listener is missing, and it must still run when the reference is null or cleared. Some holders need an import for OnViewClickListener. A test should cover three cases: a cleared reference causes no call and no crash, a live listener gets the original view and data, and the fragments fall back to their defaults.